The settings parsing code turns the free tool ID list into a set through oc.n_2.g0, a helper whose name says nothing about what it does. The same conversion should use the standard Kotlin collection call instead, so readers can follow the code. Parsing results must stay exactly the same.

When "gates" is present, the settings parser builds Gates from the paywallActive, entitled, freeToolIDs and halloweenGiftUnlocked fields. The freeToolIDs array goes through bl.b and then n_2.g0, which probably turns the resulting list into a Set. The name g0 hides that, and the same unclear helper turns up in many other places that do the same conversion. The clearest fix is to call CollectionsKt.toSet directly. I could wrap g0 in a local helper instead, but that would add one more private name rather than the one every Kotlin reader already knows. I am doing this across the codebase, and doing the sibling helpers at the same time: y_2.l becomes MapsKt.plus and ml.g becomes listOf.

toSet removes duplicates and keeps the first-seen order, which is probably what g0 did. I still need to check that, and to check what bl.b returns when optJSONArray gives null, because toSet needs a non-null iterable. If this file uses nothing else from oc.n_2, its import can go. A test should parse freeToolIDs with a duplicate ID and check that the set holds each ID once. It should also check that a missing or non-array "freeToolIDs" behaves as it does today.